In `endsWithSuffixIs` the trimmed input is held in a local called `str`. The name says nothing about what the value is, and that makes the bounds arithmetic harder to follow. Rename it to something that shows it is the trimmed candidate. Behaviour must not change.

`endsWithSuffixIs` trims the candidate and returns false when the trimmed length minus one is less than one, so at least two characters must be left. It then looks at the second-to-last character and requires whitespace, a single quote or a double quote. Finally it lowercases the last character and accepts 'i' or 's'. None of this logic is wrong. The problem is only the local name `str`, which sits right next to `candidate` and hides the one fact that matters for the index math: it is already trimmed. Calling it `trimmed` makes the length checks and `charAt` offsets read plainly.

I'm leaving the `length() - 1 - 1` style and the comments alone, so the change stays a pure rename with no risk to behaviour. Other edits to this file are probably similar cleanups, but I'll check they leave behaviour untouched too. Tests should keep the stated cases fixed: "s" returns false, "it's" returns true, "a is" returns false.